Checking in designer pages, symbols and scenes mishandles some paths. When a page, folder or file name itself contains "displays", "symbols", "scenes" or their "temp" forms, the history record and the temp-file copy end up with a wrong path. Checking in a folder can also pick up pages from a sibling folder whose name merely begins with the same text, for example "plant" also matching "plant2". It should only cover that folder and its contents. Path translation should change only the leading directory and leave the rest of the name untouched, so history and copies land in the right place.

Today the servlet turns a temp path into its published form with String.replace. That replaces every occurrence of "tempDisplays", "tempSymbols" or "tempScenes", in the single check-in branch and in the loop that builds successRelPathList before recordHisVer. The copy helper does the reverse with fileFullName.replace(type, tempType). If a file or subfolder name repeats the directory word, for example a display called "displays_overview" under displays, every occurrence is rewritten. The history entry or the temp JSON path then points at something that does not exist.

The folder check-in loop matches pages with fdFilepath.startsWith(filePath). That is a plain string-prefix test, not a path-prefix test. Checking in "a/plant" also walks pages under "a/plant2" and reads their FDCHECKEDOUTBY, which can affect hasAuth and checkinPageList for pages the user never chose.

For the replacements I want to rewrite only the first occurrence, so I'll use replaceFirst. Each of these paths starts with the directory word. tempType is picked from fileFullName.startsWith(...), so the first match is the leading segment. replaceFirst takes a regex, and the three fixed names have no metacharacters. type is probably one of "displays", "symbols" or "scenes", but I should confirm where it comes from, because a value with regex characters would behave differently. For the prefix match, a page belongs to the folder if its path equals filePath or starts with filePath + "/". The separator matters: relPath is normalised to forward slashes elsewhere, and I assume fdFilepath uses the same form. That needs a look. A filePath given with a trailing slash would only match through the startsWith branch, with a double slash, so it should probably be trimmed first.

Tests should cover a file whose own name contains the directory word. Checking it in should record history under "displays/…" with the rest of the name unchanged, and the copy should read "tempDisplays/…/displays_x.json". A folder check-in should exclude a sibling folder that shares a prefix but include pages nested under the chosen folder, as well as an exact match on filePath.